The singleton accessor on AppUtils is misspelled as getInstantce. Every caller, tests included, has to copy the typo, which makes it hard to find and easy to mistype. It should be renamed to the conventional spelling everywhere, with no change in behaviour.

Right now AppUtils exposes its shared instance through a static getInstantce(), and it only returns the stored instance field. In this activity, two places call it: the onCreate path that reads the .jpg files from getRootFolder(), and the options-menu setup that checks isPackageExisted for the Instagram package before keeping the share item. Other activities, overlays, effects, UIHelper and several tests call it too. The name is simply a typo, so the fix is a pure rename to getInstance.

I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would keep spreading. Every call site has to move in the same change, or the build breaks. A project-wide search for "getInstantce" should come back empty afterwards, including in any files I haven't touched yet. No new test is needed. The existing tests that call AppUtils.getInstance().getRootFolder() should compile and pass unchanged.